The shuffle-game state in ShuffleBoard is accessed through names that describe something other than what they hold. The map of rooms is called glowSprites. The per-room price tables are called labelSprites. The countdown timer that drives a round is called panel, which is easy to confuse with the screen's own panel group. The method that returns the price of the next card reveal is called getFlipDuration. Anyone reading ShuffleScreen or its listeners has to rediscover what each of these means. Please rename them so the names say what they are. Behaviour should stay exactly the same.

Today ShuffleScreen reaches into ShuffleBoard through four names that mislead. ShuffleBoard.glowSprites is a SparseArray<Room>. RoomsResponseListener fills it keyed by roomId, createSlot reads it by position with valueAt(i), and loadDeck reads it by key with get(roomIndex). ShuffleBoard.labelSprites holds, for each room_id, a SparseArray that maps a count to a price. getFlipDuration(level, forward) looks up that inner table with key shownCount + 1, plus one more when forward, and returns an Integer. That value is a price, and the screen puts it straight into price, prizeLabel and the "next price" label. ShuffleBoard.panel is the CountdownTimer that ShuffleFinishListener creates and registers as an updateable. The screen removes it in several places: in the cleanup path, at the end of a round, in chooseCard, and from RestartClickListener and OpenAllCardsCallback. The screen also has its own field called panel, and loadDeck clears it. So "panel" means two unrelated things one line apart.

None of this is a behaviour bug. It is a naming problem that makes the code easy to misread. The name getFlipDuration especially suggests a tween timing, when the code shows it is a shop price. I want the names to match the data: rooms, roomPrices, countdown, and getCardPrice(roomId, forward). In CardClickListener the field cardIndex actually holds slotData.roomId, so it becomes roomId too.

I considered leaving the fields alone and just adding comments. Comments do not travel with the identifier into every call site, though, and the collision between the two panels stays confusing either way. I also considered wrapping the fields in accessor methods. That would be a larger structural change than a rename, and every caller already uses the static fields directly. A straight rename across every reference keeps the edit mechanical and reviewable. Since rooms is already declared as SparseArray<Room>, the (Room) casts on get and valueAt in ShuffleBoard and CardClickListener are redundant, so I drop them while I am there. roomPrices stays a raw SparseArray, so its cast in getCardPrice remains.

Every user has to move together, or the build breaks. That means ShuffleScreen (createSlot, loadDeck, the price setup and refresh code, and each removeUpdateable call), CardClickListener, RestartClickListener, OpenAllCardsCallback and ShuffleFinishListener. It also means RoomsResponseListener, where both maps are filled, and ShuffleTest, which reads the price table directly. The comments that name glowSprites also need updating. That includes the note in ShuffleScreen's constructor and the Javadoc on ShuffleBoard's three-room check, which still say these structures need at least three entries read by position. The Javadoc on getCardPrice should mention roomId and roomPrices. Anything else in the project that touches these four names needs no separate search, since reflection-free static access means the compiler will catch it anyway.

The edge cases stay as they are, and I should not change them quietly. valueAt(i) in createSlot and in the three-room check still assumes at least three rooms. getCardPrice still throws a NullPointerException when roomPrices has no entry for the roomId. CardClickListener still captures roomId once at construction. The price key arithmetic is untouched: the first reveal uses key 1, and forward adds one.

For testing, ShuffleTest already asserts that screen.price equals the first-reveal entry of the room's price table, and it now reads that table from roomPrices. That test should keep passing unchanged apart from the name. It pins down that the renamed price lookup still feeds screen.price with the same value. A full compile is the other check that no reference to the old names is left behind.